The debt-certificate cover report is wrong when several petitions print in one run. Petition subreports pick up installment-agreement rows that belong to other petitions. Co-responsible names carry over from one petition to the next. Each petition's total is overwritten by the last one computed. Installment counts are stamped on every row. The installment section can fail outright on columns it reads but never selects, and it adds a duplicate row. Febraban 2796 never gets its own template. The connection stays open after generation. Each petition should show only its own data and totals.

The template choice has two independent ifs. When `Global.febraban == 2796`, `modelo_peticao` is set to the modelo_6 template. The next `if` on `nome_orgao.contains("FDF")` then falls into its own `else`, which replaces that choice for any non-FDF body, so the 2796 template never survives. Making the FDF test an `else if` in both selection blocks fixes the precedence: 2796 first, then FDF, then the rest. I also close `conn` in a `finally` after report generation so the connection is released on error too. I should check that `conn` can't be null there.

In the per-petition loop, a new `Tabela` is built for each row, but `corresponsaveisSet` and `nomesSet` persist. Names from earlier petitions leak into later ones, so I clear both sets when each new `Tabela` starts. After each petition, the loop over `lista` calls `setValor_total(valor_total)` on every entry, which rewrites earlier petitions' totals with the current one. I restrict it to entries whose `getPeticao()` matches the current `ID_PETICAO`. Further down, the loop that sets `qtd_parcelas` walks all of `teste`. Since `i` counts the rows just appended, I start it at `teste.size() - i` so only the current group gets the count.

`Parcelado` is called with the same `pesquisa` filter for every petition, so each subreport collects installments for every petition the filter matches. I append a condition on `DC.ID_PETICAO` and bind the current petition id. I'd rather bind a parameter than concatenate the id, so `Parcelado` takes a varargs list of values and runs through a `PreparedStatement` from `acesso.getConexao()`. This also lets later callers pass other filters. This relies on `pesquisa` already containing a WHERE clause so the appended `and` is valid. That is probably true since it is reused elsewhere, but I'll confirm it. I also need to check that `getConexao()` hands back the live JDBC connection, and that try-with-resources closing the statement doesn't disturb it.

Inside `Parcelado`, the outer query reads `DT_DIVIDA` and `ID_EXERCICIO` without selecting them, so I add `D.DT_DIVIDA, D.ID_EXERCICIO` to the select list. The inner loop tests `rsVLpar.getString("DT_DIVIDA")`, a column the `valoresPar` query never returns. I switch that test to the outer row's `DT_DIVIDA`. The trailing `lista.add(tab)` after the inner loop adds one extra row per certificate: a clone of the last installment, or a row with no installment values when none match. I drop it. A raw `ResultSet` returns null where `EddyDataSource.Query` likely returned empty strings, so string reads go through `Util.extrairStr` to keep the `.equals("")` checks and setters null-safe. `SQLException` is wrapped in a `RuntimeException`, because the method signature doesn't declare it.

Edge cases include:
- a petition with no agreements, which should now add nothing to its subreport;
- certificates with a null `DT_DIVIDA`;
- a zero-row inner query.

The inner `valoresPar` query still goes through `acesso.newQuery` with concatenated integers, and I'm leaving that alone.

Tests should cover:
- two petitions in one run: each subreport holds only its own installment rows, correct `valor_total`, and no foreign co-responsible names;
- `qtd_parcelas` on earlier rows unchanged after later groups are added;
- febraban 2796 resolving to modelo_6 for a non-FDF body;
- exactly one row per installment, with no trailing duplicate.